In AdMobAdsSdk, the methods that build and cache interstitial and rewarded ads store each new instance in a local variable named adMobBannerPlatform, even though it is neither a banner nor a platform. That misleads anyone reading or maintaining the code. The variable names should match the ad type being built.

Right now the interstitial path builds a cache key with adConfig.buildCacheKey() and looks it up in interstitialCache. On a miss, it constructs an AdmobInterstitial, stores it under that key and returns it. The rewarded createFetcher does the same with AdMobRewardedAd and rewardedCache. Both hold the new object in a local called adMobBannerPlatform. The name was probably copied from banner-handling code, and it suggests the wrong ad type to anyone reading the file.

I'm only renaming the two locals, to interstitial and rewardedAd. The cache keys, lookups, stored values and return values stay exactly as they are. The variables are local, so no other code depends on the names, and nothing else has to change. A test isn't needed for a rename like this. The existing caching behaviour, where the same config returns the same instance, should still pass as before.